The recompose lambda classes, ModifiedModelLambda among them, use meaningless parameter names: `i` in the constructor and `o`/`num` in `invoke`. That makes the code hard to read and review. Rename them after what they carry, the changed flags and the composer, without changing behaviour.

ModifiedModelLambda keeps the modifier, the table model and a changed-flags int, and its `invoke` casts the first argument to a Composer. It calls `getClass()` on the second argument, cast to Integer, and otherwise does nothing with it. It then calls StatsTable with the stored flags after ORing in the low bit. The constructor's `i` is really the changed mask that gets stored in `$$changed`. In `invoke`, `o` is the composer and `num` is an incoming changed value that the body does not use. I am renaming them to `changed`, `composerArg` and `changedArg` so that each name says which role it plays.

This is purely a rename. The casts, the `getClass()` call, the argument order and the `| 1` flag update all stay as they are, so behaviour cannot change. I am using the same names across the sibling lambdas, including StateItemLambda, ControlledContentLambda, ToastContentLambda and StatCardLambda, so that they stay consistent. Callers pass arguments by position, so they are unaffected. The existing tests should pass unchanged, and the one worth keeping is a check that StatsTable still receives the flags with the low bit set.